The patient list tests only exercise the list pages on their own, with the arguments MsgMainFatherFragment would pass them. Nothing checks the screen a doctor actually reaches from the Contacts tab, which is PatientInfoListActivity hosting those pages. A regression in how that activity sets its title from the requested search type, builds its tab strip, or switches to the tapped tab's page would go unnoticed. I want a test that opens the activity as the Contacts tab does, for discharged patients, and confirms that tapping that tab shows its page with the right patient rows.

Today PatientListTest builds MzPatientListFragment and PatientListFragment directly, supplying the arguments MsgMainFatherFragment would give them. Its class comment says it does this because that host waits for the home area's TabAdapter and HomePresenter. So the host fragment and the activity that contains it, PatientInfoListActivity, never run in a test. The whole path from Contacts-tab intent to a visible page is unverified: the "searchType" extra, the title, the tab RecyclerView inside the host, the ViewPager, and the page that comes up.

I want to launch PatientInfoListActivity the way the Contacts tab does, with an Intent carrying "searchType" "3", and check the result. The title in R.id.tv_title should read 出院患者. The MsgMainFatherFragment at R.id.patient_info_list should fill its R.id.rv tab list with four children, and the fourth tab's tv_name should also read 出院患者. After tapping that tab, the page for position 3 should load two items, and the first row's tv_bedNo should read 待回访.

The tabs and pages fill in asynchronously, presumably from the backend server the test already uses, so the tab and page checks wait through TestSupport.await rather than asserting right away. For the page wait, an adapter count is not enough. I also need at least one laid-out child before I read row 0. To get the page fragment, I'd rather not reach into the ViewPager adapter's internals. FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id and position, so I can look up that tag in the host's child fragment manager. A short comment should say what the tag is.

The test needs imports for Intent, PatientInfoListActivity and MsgMainFatherFragment, and the class comment should now say it covers the activity as Contacts opens it. The activity's setup probably depends on other classes in the project, such as the add-menu dialog the home and patient tabs share, and those need to compile for the activity to start. I still need to confirm that nothing in the activity's startup blocks under Robolectric. The test should pin down four behaviours: the title follows searchType, there are four tabs, the tapped tab loads its own page, and the expected row content appears.